The SOAP-calling code across the app wraps every `envelope.getResponse()` result in a redundant `(Object)` cast before assigning it to an `Object` variable. This adds noise and triggers redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In PeopleAdapter2, two background calls (GetProfileList and GetPeopleForComposeMessage) assign `(Object) envelope.getResponse()` to an `Object result`. Casting to `Object` can never fail and changes nothing. The value is only used through `result.toString()`, and the real parsing goes through `(SoapObject) envelope.bodyIn`. So dropping the cast is purely cosmetic. The same pattern appears in many other activities and tasks, such as Cancelled, Allmeetings, Videos and MeetingsSupport, and in AlriraMain, where the assignment is split from the declaration. I want them all cleaned the same way so the warning goes away everywhere.

I leave the `(SoapObject)` casts on `bodyIn` and on `getProperty` results alone. Those narrow the type and are needed. I also leave the now-pointless `result.toString()` statement in GetProfileList alone, since that is outside this cleanup. Nothing needs a new test. Existing behaviour, including the exception path when the response is null, is unchanged, and a compile is enough to confirm it.